DedupVectorBuilder has two casts that do nothing: a vector taken from vectorsList is cast to HDedupVector, and a loop variable that is already an HSourceRecord is cast to HSourceRecord. They add noise and compiler warnings. Remove them with no change in behaviour.

In the method that filters vectors into a HashSet, each element of vectorsList is cast to HDedupVector. If vectorsList is declared with that element type, which seems likely given how the element is used, the cast does nothing. In the loop over pnxRecords, the variable record is already declared as HSourceRecord and is then copied into sourceRecord through a cast to the same type. Both casts add nothing and make the code look as though a type conversion is needed.

I only drop the casts. I keep the sourceRecord variable, so the try block and the error reporting stay as they are. If vectorsList turns out to be a raw List, dropping the cast would break the build, so I need to check its declaration first. Nothing runs differently. The existing tests should still pass unchanged, and no new test is needed.